When the video header fragment's view is destroyed and recreated, pager position updates stay registered against the activity. They keep arriving for a dead view, and a new observer piles up with each recreation. Observation should end when the fragment's view goes away.

PagerSelectionConsumer.accept casts the incoming value to PeriodState and calls observe with a new PagerPositionObserver for the fragment. The owner it passes is pagerFragment.requireActivity(), and the comment says outright that this outlives onDestroyView. So when the fragment's view is torn down (back stack, pager offscreen) while the activity stays alive, the observer stays active. It probably pokes at views that no longer exist. Each time accept runs again for a recreated view, another observer is added on top, so position callbacks fire more than once.

I'm switching the owner to pagerFragment.getViewLifecycleOwner() and updating the comment. The fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. One caveat: getViewLifecycleOwner throws if no view exists. I still need to check that accept only runs while the view is alive. A test should recreate the view and confirm that only one observer receives position changes, and that none are delivered after onDestroyView.